The discover ranking screen no longer fits the title-bar activity base it extends: its intent-reading and view-setup hooks use names the base probably no longer declares. The screen should build again, read its "title" and "type" extras, and set up its tabs and pager like other title-bar screens.

DiscoverRankBookActivity overrides readIntentExtras, chaining to super, and initViews, where it finds the tab layout and view pager. The new GroupBookActivity on the same TitleBarActivity base overrides parseIntent and initView, so those are probably the base's hook names now. With @Override on the old names, this class won't compile. Dropping the annotation would be worse: the hooks would never run, so title and type would stay unset and the tabs would never be wired.

I'll rename both overrides to match the base and keep the super.parseIntent call, since the base may do its own intent work. Keeping the old names as aliases in the base would only give one lifecycle two entry points, so I won't. Fragments are a separate case: BookSelfFragment's hook is initViews(View) on BaseFragment, so I shouldn't align those. Other activities still on the old names need a check. A test should launch this screen with "title" and "type" extras and confirm both are read and the tabs are bound to the pager.